The work order detail screen and the suggestion submission screens each build a 10-character request id through an unclear helper, `c.a.a.a.b_2.a`. Its name gives no hint of its purpose. These ids should come from a clearly named, shared random-string utility, so readers can tell what the code does.

When the user submits a rating and suggestion, the detail screen sets `requestId` to `c.a.a.a.b_2.a(10)`. It then passes that id to `AssistantModel.submitReply`. The comment says a fresh id is made for each submission, so `showResult` only accepts the reply to the latest one. The helper's name tells a reader nothing. The general and plugin suggestion screens build `requestTag` with the same call, so all three should move together. I'll import `lib.common.lang.text.RandomUtils` and call `randomString(10)` in each place.

I keep the length of 10 and keep generating a new id on every commit, so the matching in `showResult` is untouched. I still need to confirm that `randomString(10)` returns a string of that length. Its character set should be compatible with whatever the server or `showResult` expects. Any other callers of `b_2.a` probably need the same swap. A test should check that two submissions give different ids and that a reply tagged with an older id is ignored.